The Duga mode tests never open the movie detail panel. Nothing checks that choosing the content-detail menu item for a movie row shows that movie's title, its last-modified date, its resolution and its file size. A regression in any of those fields could pass unnoticed. A test should pin down what the panel shows for a known video.

The existing tests in DugaModeTest start the activity on a set of photos plus a video and exercise taps, clips and frame captures. None of them clicks R.id.ContentDetailInfo and reads the MovieDetailInfo text views. I plan a test that starts with photos 101, 102 and 103 and clicks the menu item through the Robolectric shadow. It then compares each field against values drawn from the real file where possible. The title is "duga-video". The resolution is "320x180". The size is video.length() / 1024 followed by "KB". The date is formatted with SimpleDateFormat as "yyyy/MM/dd HH:mm:ss". I truncate lastModified to whole seconds first, so the expected string does not depend on sub-second precision. I add a small helper, detail(int id), so the four checks stay short.

Opening the panel probably makes the app query the display's HDR capabilities. An unconfigured shadow display may not answer that query the way a real device would. So VideoHost also needs to set default HDR capabilities on the default display with no HDR types, alongside where it registers the media info.